On the home stores tab, a list row that once showed an order to declare ("报单", white text on a coloured background) can be recycled for an order with another status. The background is reset, but the status text stays white and is probably unreadable. Such rows should show their status in the normal grey.

In the StoresBase adapter, getView handles the "报单" case by setting the status text to white along with its background. Every other status only sets the background back to transparent. When a row is reused, its TextView keeps the white text colour, so a non-declare status lands on a transparent background in white. The fix is to also set the text colour in the else branch. The layout's colour appears to be gray_001, so I reset to that explicitly. Holding the layout's original colour list in the holder would also work, but a plain reset matches how the background is already handled.

The test should force the recycling case directly. It gets a fresh row for position 0 and checks that it reads "报单". It then finds an index whose row text does not contain "报单" and calls getView again with the old row as convertView. Finally it asserts that tv_state's current text colour equals gray_001.